The rule for "this map reads from a flat file" is written out twice in MapGraphAnalyser: once where GENERATION_LANGUAGE is chosen, and again where the generation strategy is picked. If one copy is changed and the other is not, the language and the strategy can disagree for the same map. The rule should be stated once and shared by both, with no change in behaviour.

Today both loops over map.getOperators() repeat the same condition inline: the operator type equals FLAT_FILE_OPERATOR and getConnectedMappable(2) returns a non-empty array. That is, it is a flat file that feeds other operators. The first loop uses it to switch the language to "SQLLOADER". The second uses it to set the strategy to MapGenerationConstants.AZ_SQL_LOADER_BASED, and it also has an else-if that checks for SAPTable. The meaning of the argument 2 to getConnectedMappable is unclear from here. Keeping a magic number like that in two places is exactly how the copies drift apart.

I'll pull the condition into a small static, package-visible predicate that takes a WBMapOperator and throws CMPException like the calls it wraps. I'll give it a doc comment saying it means "a flat file that feeds other operators", and call it from both loops. I prefer this to caching a per-map flag, because each loop still decides per operator, and the SAPTable else-if in the strategy loop must keep its order. Evaluation stays the same: the type check still short-circuits before getConnectedMappable is called. A test should pin down three cases. A flat file with connected mappables gives true and yields SQLLOADER with SQL-loader strategy. A flat file with none gives false. A non-flat-file operator gives false and leaves the SAP branch reachable.